Deleting a diary category also removes the diaries under it, and today that goes through an entry class whose accessors do not match the diary model used elsewhere. The listener should use the shared diary record and delete each entry by its creation-time key.

ConfirmDeleteListener walks the items of the category being deleted and calls dao2.deleteText on each entry's key. It then calls deleteLeiBieName for the category name. Today it imports DataTextRecord from the bean package and reads the key through getDate(). The diary model now lives in the model package. That record documents its data field (the creation time) as the primary key and exposes it as getData(). It has no getDate. So this listener has to switch its import and read getData() in place of getDate(), or it will not compile against the shared record. The deletion logic and the order stay the same: entries go first, then the category.

EditConfirmDeleteListener has the same loop and needs the same change. DiaryListAdapter, the edit activity and the alarm service move to the new accessors as well. A test should check that deleting a category leaves no diaries whose data key was under it, and that the category row itself is gone afterwards.